The common-problems screen's view model no longer matches the shared framework API that the rest of the app uses, so it does not build. Its adapter refresh, its fetch pipeline's result filter and error consumer, and its title-bar header setup all use method and builder names that the framework no longer offers. The screen needs to go back to compiling and working as before: load the problem list off the main thread, show the empty view when nothing arrives, log errors under its own tag, and show a white header with a back button and a single black title.

Today `CommonProblemsVModel` clears its adapter, adds the fresh view models and calls `notifyItemsChanged()`. It fetches through `PersonInfoModuleImpl.getInstance().fetchCommentProblems()` on `Schedulers.io()`, runs the result through `RxFilters.checkHttpResult()` before mapping to `it.result`, and reports errors via `RxActions.toErrorConsumer`. `initHeader()` builds the title bar with `HeaderConfig.Builder`, `HeaderItem.BackItem`, and bare calls like `icon`, `iconSize`, `title`, `gravity` and `textColor`. None of these names exist in the framework any more, and sibling view models such as `SearchLogisticsCompanyVModel` and `MyReferencesVModel` are moving to the same replacements. Keeping this file in step with them is better than adding wrappers for the old names.

I will use the names the other view models use: `notifyDataChanged()` on the adapter, `RxFilters.filterNotNull()`, `RxActions.errorConsumer("--initCommonProblems--")`, `HeaderConfig.HeaderConfigBuilder` with `setBackgroundColor`, `setLeftItem` and `setTitleItem`, `HeaderItem.HeaderItemBuilder` with `setIcon` and `setPaddingRes`, and `setTitle`, `setTextColor` and `setMaxLines(1)` on the title item. `textSize` keeps its name. The old `gravity(1)` call has no direct match; the sibling files use `setMaxLines(1)` in its place, so I will too. That probably changes how the title lays out and should be checked on screen. `filterNotNull()` may not reject failed HTTP results the way `checkHttpResult()` did, so I still need to look at how `it.result` behaves on an error response.

The `context as Activity` cast stays and still throws if the context is not an Activity. The lifecycle binding, `doFinally`-style empty-view toggle and the `compositeDisposable` stay the same. A test should confirm that a successful fetch fills the list, that an empty or failed fetch shows the empty view and logs under the tag, and that the header shows the back icon and a single-line black title.